The documentation and parameter names in ExAbstractCollection carry a stray "mSearch" wording, as if a member-field prefix had leaked into public API text. The Javadoc for the search-based methods talks about "the mSearch condition", and split even names its parameter mSearch, while the sibling methods call theirs search. It reads like a typo and makes the generated docs and IDE hints look sloppy and inconsistent. The wording and the split parameter name should just say "search", matching the rest of the class. No behaviour should change.

The class has several methods that take an Ops.Search<E>: the any-match check near the top, the counting method, the find-first method, the findAll that fills an out collection, the one that returns a list of matches, and split. Each Javadoc describes its argument as "the mSearch condition". Most of these methods already call the parameter search, so for them the problem is purely in the prose. In split the name itself is mSearch, and the loop body calls mSearch.op(e) in the RandomAccess-style indexed branch and mSearch.op(entry) in the iterator branch.

The "m" prefix is the usual convention for member fields. On a method parameter it is misleading, and in documentation text it is plain noise. My guess is that an earlier bulk rename or find-and-replace caught the word "search" in comments. That would explain why the same phrase turns up in every search-related doc block. The fix is to say "the search condition" everywhere and rename split's parameter to search, so its signature matches the other methods and the interface wording.

I considered leaving split's parameter alone and only fixing the comments, but then its @param tag would either be wrong or still say mSearch. Renaming the parameter is free: Java parameter names are not part of binary compatibility, and callers pass the argument by position. Inside split I have to update both call sites, the indexed loop and the enhanced-for loop, or it will not compile. Nothing else in the method changes. The trueE and falseE lists stay as they are, and so does the behaviour where non-matching elements land in pair::0 and matching ones in pair::1. The doc text about that ordering is kept as is, with only the word fixed.

The same cleanup of misleading parameter names is going on elsewhere, for example a themeColorAttr parameter that actually takes any theme attribute and is being renamed to themeAttr. So this is one consistent pass, not a one-off. Other files in this collection family probably carry the same "mSearch" phrase, such as the interface Javadoc or list and map variants, and those still need a look so the wording ends up uniform. A global search for "mSearch" is the simplest check.

Because this is documentation plus a local rename, there is no new behaviour to test. A useful test would still pin down split's contract so the rename cannot slip anything: for a mixed input, the element at index 0 holds the non-matching items in their original order and the element at index 1 holds the matching ones. Both the random-access path and the iterator path should be covered. Empty input should give two empty lists.